The layout picker list no longer matches the current layout entity. It still reads the old name, size, HTML and inch fields, while the entity now exposes them as label fields: name, pixel width and height, content, and inch width and height. Until the list reads the new fields it cannot show a layout's name, preview or size.

Tapping a row and tapping its radio button also behave differently today. Both should do the same thing: check that row's radio and tell the screen which layout id is now the default.

Right now onBindViewHolder in LayoutsAdapter reads layout.name for the radio text and layout.height and layout.width for the preview frame size. It loads layout.html into a fresh AdvancedWebView and formats layout.widthInches and layout.heightInches into the inches label. The Layout entity now uses labelName, labelHeightPixel, labelWidthPixel, labelContent, labelWidthInch and labelHeightInch. The layout-mapping adapter is moving to the same label fields, so this is a model rename that the list has to follow.

I'll point each read at its renamed field one for one and leave the surrounding logic alone. I could add old-name accessors on Layout instead, but that would keep two vocabularies alive for the same data while the other adapters move to the label names. The frame sizing stays the same. It converts the pixel value to a float, rounds it, doubles it to match setInitialScale(200), and still throws on a null height or width. A width of "150.4" still gives 300. A null labelContent still just skips loadDataWithBaseURL. I need to check that labelWidthInch and labelHeightInch are numeric types that "%.2f" accepts, because a string there would fail at format time.

For clicks, the row root already uses a row click listener, but the radio gets a separate RadioClickListener. I want a single handler for both. It sets idRadio checked and calls the adapter's listener.onLayoutSelected with layout.id. Because that handler lives outside the adapter and reaches the listener through the adapter, the constructor's listener can no longer be private. I'll make it a plain val. I'd rather expose the listener than pass it into every click object separately, since the handler already holds the adapter.

Other places have to follow. RotationalConfigurationFragment builds the adapter from the layout list, a selected id and the listener. It observes the exposed rotationalLayouts LiveData from LayoutsViewModel and updates the default through userConfiguration.id. I still need to check the other creators of LayoutsAdapter and any remaining uses of RadioClickListener, so that nothing refers to the old class or to the removed fields.

A test should bind a layout whose labelWidthPixel is "150.4" and check that the frame width is 300. It should check that inch values 3.5 and 2 show as "(3.50 x 2.00)" under a default locale that uses a dot, and that labelName lands in the radio text. It should also check that tapping the row and tapping the radio both check the radio and call onLayoutSelected with that layout's id. Rebinding a recycled holder for a row whose id differs from selectedId should leave its radio unchecked.